The custom views read their XML attributes by bare numeric position, so reordering or adding an attribute in a styleable silently hands each view the wrong value. DRARouteView should read its style attribute by name, so that its attribute reading no longer depends on declaration order.

DRARouteView obtains the RouteView styled attributes and reads styleResId with getResourceId(0, -1), with a comment noting that only index 0 is read. That holds only while routeViewStyle stays first in the RouteView declaration. If anyone adds or reorders attributes there, the view quietly picks up a different resource ID and no error appears. The generated R.styleable.RouteView_routeViewStyle constant always matches the attribute's real position, so I'll use it and drop the index comment. The "-1 means absent" fallback stays.

The file imports R under the alias AppResIds. That alias would make the styleable constants awkward to read, so I'm switching to the plain import. In this file R is only used through that alias, so the rename probably doesn't collide with anything, but it's worth a quick check. MeItemView, PermissionView and PermissionItemView use the same index-based pattern and get the same fix. A test should inflate DRARouteView with routeViewStyle set and confirm styleResId, and also confirm it stays -1 when the attribute is omitted.